The manner-like heart dialog (SendMannerLikeHeartDialog) no longer builds. From Kotlin, the RxBinding 3 import of RxView does not resolve, and the dialog's findViewById lookups come back as nullable, so every direct property access on them fails to compile. Make the dialog build again with no change in behaviour: the heart count, title, message and button labels show or hide as they do today, the 10-line message limit still works, and the left and right buttons still report their results through the callback and dismiss the dialog.

The dialog builds itself in code. It shows or hides the heart count and heart icon, the title and the message depending on whether each is null. It sets the left and right button labels and makes the divider follow the left button's visibility. It puts a TextWatcher on the message field that drops the last character once the layout has more than 10 lines. It subscribes to clicks on both buttons. The left button emits a MannerLikeClickData with false and an empty string. The right button emits true with the typed message. Both then dismiss.

There are two compile problems. First, it calls `RxView.clicks(...)` through an import of `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 the click binding is a Kotlin extension function, and `RxView` is probably only the JVM facade name that Java callers see, so Kotlin cannot resolve it. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the view itself. It still produces an Observable, and both subscribers ignore the emitted value, so the subscribe blocks stay as they are. Second, `findViewById<T>` on the dialog is typed nullable. Probably the AppCompat dialog's method is annotated nullable, unlike a View's lookup. So `.text`, `.visibility` and `.addTextChangedListener` on the result no longer type-check.

For the nullability I am using `!!` at each lookup. The behaviour then matches what the platform type gave before: a missing id fails fast with an exception instead of being skipped. Safe calls (`?.`) would also compile, but they would quietly leave a button without a listener or a field without its limit if the layout ever lost an id. That bug is harder to notice than a crash on open. The cleaner option is to look each view up once into a local or a lateinit field. That would cut the repeated lookups, including the one inside `afterTextChanged` and the one inside the right-button subscriber. It is a bigger reshuffle than a build fix needs, though, so I keep the existing lookup-per-use shape and only add the assertion. This also covers the divider line, which reads `tvLeft`'s visibility through a second lookup, and the right-button subscriber, which reads the message text.

On edge cases, every view the dialog touches must exist in the inflated content by the time these lookups run. This code already assumed that. Inside the TextWatcher the `etMsg.layout != null` guard stays, so typing before the first layout pass still does nothing. Because `!!` only asserts non-null, none of the null-count, null-title or null-message branches change.

Other callers should be checked for the same two patterns. Any remaining `RxView.clicks` use from Kotlin against rxbinding3, and any `findViewById` on a Dialog or AppCompat activity used as non-null, will probably fail in the same way. Lookups on a plain View or LinearLayout return a non-null type and need nothing.

A test should open the dialog with a null heart count and check that both the count and the icon are gone. With a null left title, it should check that the left button and divider are hidden. A left tap should emit false with an empty string even after text is entered. A right tap should emit true with the entered text. Both taps should dismiss the dialog. Entering text past 10 lines should leave it at 10.